The static field in ClientStrings that holds the archive used for music samples is named `pendingFrame`. That name suggests a pending screen frame. The boolean parameter of `updateSoundEffects` is named `noTimeout`, but what it actually decides is whether that archive reference is kept or cleared. Both names should say what they really do, so readers of the sound and music code stop being misled. Behaviour must not change.

The static ArchiveStore in ClientStrings has no link to frames. ResourceGroup assigns it from its `meta` argument during setup, next to StateHolder.archive and NodeQueue.archive. MusicPlayer passes it as the first argument to `new ModelLoader(...)`, together with NodeQueue.archive, to build the loader for song samples. It is set to null in two places. One is the cleanup method next to the other cached statics. The other is the end of `updateSoundEffects`, where it is cleared when the boolean argument is false. So the parameter does not control a timeout. It controls whether the archive is kept. I'm renaming the field to `synthArchive` and the parameter to `keepArchive`, so the condition reads as "if not keeping the archive, drop it."

This is a pure rename. I'm not changing the clearing logic or giving the field a new type, because the goal is only clarity. The field is package-visible, so I have to update every reference: the declaration, the clear in `updateSoundEffects`, the cleanup method, the assignment in ResourceGroup and the read in MusicPlayer. I'll leave the "u.F(" exception tag alone apart from the renamed variable. Other callers probably pass literals, so they need no edits, but a search is still worthwhile. A test only needs to confirm that the code compiles and that calling `updateSoundEffects(false)` still nulls the field while `true` leaves it set.